The deferred answer-option lambda in app.ui3 still calls UiHelpers.optionRow. The quiz answer rows now render through quizui's AnswerOption, so re-invoking the lambda goes to the wrong component. It should call AnswerOption with the same captured title, icon, tint, enabled state, colours, responsive config, selection state and select callback, plus the composer.

ActionLambda2 captures eight values and, when invoked, casts p1 to a Composer, type-checks p2 and computes flags as s0.d_2.Y(1). It then hands everything to UiHelpers.optionRow in capture order. The quiz rows have moved to the Kotlin AnswerOption in quizui, which compiles to static methods on QuizUiKt. AnswerOption now takes a trailing nullable Composer and an Int changed, both defaulted, so this Java call can pass the composer and flags directly. I keep the argument order and the flags calculation, and only change the import, the call target, the cast on $shape and the two comments.

One snag is that AnswerOption's colors parameter is typed QuizColors, while $shape is declared with some other type that is probably looser. I cast it at the call site instead of retyping the field, because the constructor and its callers would need to change too. I still need to check that whatever actually gets stored in $shape really is a QuizColors, or the cast fails at runtime. A test should invoke the lambda and confirm AnswerOption gets each value in order, along with the composer and the flags.